Hydra tracks are held in a local queue and only go out once enough pile up or the periodic send runs, which can be 30 seconds later. A flush that meets a send already under way is skipped. Events, views and errors therefore reach the backend late, and tests have to poll with long timeouts.

Each track should go out as soon as it is made, to its own stream: events and views to the events stream, errors to the error stream. Triggered events should still carry real time. Tracks made while offline should stay queued and all be sent by a flush once the device is back online.

Right now `AsyncDBHydraClient` builds a new `HydraPostAsyncTask` for every event, because an AsyncTask can only run once. Its third argument is `String.valueOf(false)`, so the track is queued rather than forced, and the task applies the trigger and max queue rules. That is why `HydraTest` sets `trigger_queue_size` to 3 and checks that "first" and "second" do not arrive until "third" does. It is also why the launcher waits up to 40 seconds for "ad_view", and why `NinjaTest` needs an explicit `Ninja.flush()` before it can see "fetching_matrix".

The simplest fix is to pass `true`, so every track is sent at once through the same task. I could keep queuing and just recommend a `trigger_queue_size` of 1. But that leaves delivery dependent on configuration and still leaves the skipped-flush problem. Forcing each track keeps the existing queue and task machinery and only changes when a send starts. I will also trim the comment so it no longer claims the trigger and max queue rules apply.

The offline path matters most. A forced send with no active network should probably still leave the track in the database rather than lose it. I want a test to pin this: with connectivity nulled, one event and one view leave `queued()` at 2, and after restoring the network a `Ninja.flush()` delivers both. The old offline test relied on `trigger_queue_size` 1 and `max_queue_size` 2 to show the oldest tracks being dropped. I will replace it with this simpler one, which leaves the `List` import unused. The send that `Ninja.init` starts periodically is still a concern: only one send runs at a time, so `Harness.init` should pause for it, and I will reword its doc comment to match.

Since sends now start right away, other tests should wait on the task executor rather than poll, so that no send carries into the next test. `MatrixTest` drops its `waitFor` helpers in favour of `Harness.awaitTasks()`. `NinjaTest` replaces its flush with `awaitTasks()`. The launcher does the same instead of its 40-second poll, and `AppTest` ends with `awaitTasks()`. In `HydraTest`, one test should track "payment_completed", an error and a view, then assert that the event lands on `Harness.EVENTS` with `rT` equal to "1". It should also check that the error lands on `Harness.ERRORS` with the right method, info and tracker, and that the view lands on `Harness.EVENTS`.